The favourites screen sets its tab bar's show type with a bare number, 1, so a reader cannot tell what layout mode is requested without opening the tab layout class. Replace that magic number with the tab layout's named constant for weight-based tabs, keeping behaviour unchanged.

In FavoriteActivity I build a two-tab pager ("文章收藏" and "图片收藏") and call pagerView.getTagLayout().setShowType(1). The literal says nothing about intent. The tab layout class in com.obdelin.pager probably exposes named show-type constants, and SHOW_BY_WEIGHT is the one meant here, since the two tabs should share the width evenly. I am replacing the literal with TabLayout.SHOW_BY_WEIGHT and importing TabLayout. This is the same cleanup I am doing elsewhere: Color.BLACK instead of 0xff000000, MATCH_PARENT instead of -1, SlidingMenu touch-mode constants instead of 0 and 1.

The one real risk is picking the wrong constant. Before relying on it I still need to check that SHOW_BY_WEIGHT equals 1 in TabLayout, or the tab layout changes quietly. Nothing else in this activity changes. The check is that the two tabs render and size as before, which a quick look on a device or an assertion on the show type covers.